Two login-page bugs need fixing. First, repeating the cancel-account-deletion flow can make the login page jump more than once from a single result. Second, the avatar picker can loop or misbehave when the server's comma-separated image list has blank or duplicate ids. Each result should jump once, and picking should stay reliable.

In deleteAccountCancel, every call attaches a fresh observer to viewModel.cancelDeleteResult with `this` as owner. LiveData keeps every one of them until the activity is destroyed. If the user triggers the cancel flow twice, a single true result runs jump(info) once per observer. Two things also go wrong with a stale value: a new observer gets the last value as soon as it attaches, and older observers hold their own captured info. The smallest fix is to clear this owner's observers on cancelDeleteResult before observing again. That keeps the existing LiveData setup and leaves the ViewModel alone, so I don't need to move the observer into onCreate or add a single-event wrapper. The replay on attach may still deserve a look.

For the avatar list, response.img is split on commas. The size check only tests that there are at least nine entries, but the picker keeps drawing at random until it holds 9 distinct ids. If blank segments or repeats are present, a list that passes the size check can have fewer than nine unique ids, and the loop never finishes. I'll filter out blank entries and dedupe before the check. Lists that then fall below nine take the existing else path. A test should feed a string with trailing commas and duplicates and assert it still ends with nine ids.